The home recommend screen fails to compile. Its calls to the event bus for the sign-in success event and the tab-select events do not state what kind of value each event carries, so the compiler cannot infer it. The same problem shows up in other screens. We want the project to build again, with each event's payload type stated clearly.

In HomeRecommendFrag, LiveEventBus.get is called with only a key, for "event_sign_success" and twice for "home_tab_select". The getter is probably generic over the payload type. With nothing to pin the type down, Kotlin cannot infer it, and the build fails. The sign-success observer ignores its value and only calls vm.showSignBtn.setFalse(), so Any fits it. Both tab-select calls post Chinese tab names, so they take String.

I could add a typed wrapper per event key. The lighter fix is to pass the type argument at each call site, and the same fix is needed elsewhere. CourseDetailVideoFrag posts a video id on "click_video_id" and gets String. MsgRemindFrag's net call needs an explicit LinkedHashMap<String, String>. Some bean ids change from String to int, and their callers probably need a look. The subscriber to "home_tab_select" still needs checking so it observes String. If it is typed differently, the posts might not be delivered. A successful build is the main test. After that, a quick manual check that the sign button hides after sign-in, and that the "more" actions still switch tabs.